The second step of online payment has two problems. When an order that is not type "1" succeeds and the app moves on to the electronic signature screen, the cashier gets no audible confirmation. When the request thread hits an unexpected exception, the Next button stays disabled, so the user is stuck and cannot retry. The payment should play the success sound on that path, and the button should be usable again after such a failure.

On the success branch where `onlinePayInfo.getOrderType()` is not "1", the code builds an Intent for `ElectronicSignatureActivity` and leaves without any feedback. I'll call `getApp().getSoundUtils().successSound()` right before building that Intent, so the sound plays as the screen changes. The order-type-"1" branch is a separate path. I'm leaving it as is, though whether it should also sound still needs a look.

In the background thread's catch-all, the code only calls `DialogUtils.hideProgressDialog` with "交易失败，未知异常!". `btnNext` was probably disabled when the request began, and nothing turns it back on here, so the user can't retry. This code runs on a worker thread, so I'll wrap `btnNext.setEnabled(true)` in `runOnUiThread` rather than touching the view directly. A test should force an exception during request building and check that the button ends up enabled. It should also check that a successful non-type-"1" order plays the success sound exactly once.